The shared error helpers behind the screens have unreadable names (`b_2.n`, `b_2.v`), so nobody can tell what a caught `JSONException` or a missing layout view leads to. They should have names that say what they do, with no change in how any screen behaves.

Today `IncomeDetailsActivity` and many other activities route two cases through `com.google.gson.internal.b_2`. `n(e)` is called in every `JSONException` catch, usually followed by a return so nothing reaches the presenter. `v(...)` is called at the end of view binding with "Missing required view with ID: " plus the resource name of the failed id. The names hide the intent, and it is unclear whether `v` throws. In this file the comment says `binding` is left null and both request callbacks check for it, so I need to check what `v` really does before naming it.

I am renaming the class and both methods rather than inlining their bodies. Keeping one shared helper keeps behaviour the same at every caller and avoids copying the code. The package stays as it is. Every call site has to move in the same step, including files I am not editing by hand here, or the build breaks. A check should confirm that the message text and resource name are unchanged, and that the early returns after a caught exception still skip the presenter call.